The dialog content lambda for a labeled input, and similar composable lambda classes elsewhere, refer to types and helpers under unclear names: `t2_2.b`, `h40.Unit`, `w40.Function0`, `w40.q_2`, `c2.d_2`. These names don't match the Kotlin standard library or Jetpack Compose. The code is hard to read and won't line up with the real libraries. It should use the proper Kotlin function and `Unit` types and the proper Compose `Painter` and recompose-scope helper. Behaviour must stay the same, including which flags reach `CommonDialog`.

Right now `LabeledInputContent` implements a `Function2` imported from `w40` and returns `h40.Unit.INSTANCE`. It stores `$content` as `w40.q_2` and `$inputType` as `c2.d_2`; the constructor names that parameter `painter`. Its changed mask is computed with `t2_2.b($$changed | 1)`. The call shapes make clear what these stand for. `b` is where the changed flags are updated. `q_2` is the three-argument content lambda, and `d_2` is a painter. The cause is simply that the names don't say what they are.

I'll point each one at the real type. That means `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function2`/`Function3`, `androidx.compose.ui.graphics.painter.Painter` and `RecomposeScopeImplKt.updateChangedFlags`. I could add thin local aliases under the old names, but that would keep the opaque names spreading. Sibling classes like `ValueContent`, `ThemeSkinComposable`, `BorderedSurfaceContent` and `ButtonLambda` get the same treatment so the packages stay consistent.

The flag logic must not drift. Bit 0 is still forced onto `$$changed` only, and `$flags` still reaches `CommonDialog` unchanged as the last argument. I'm leaving the field name `$inputType` alone even though it now holds a `Painter`. That name is misleading, but renaming it is a separate step. `ComposeDialogs.CommonDialog` probably declares its parameters with the old painter and content types, so its signature and other callers still need a look. A test should pin down that invoking the lambda passes `updateChangedFlags($$changed | 1)` and the untouched `$flags`, along with the same modifier, hint, painter, callback and content.